Several callers expect members on Document3 that it lacks: the Word markup kind and Word channel, default text anchoring, document creation for frames and layouts, refresh, theme fonts, options, node lookup by position, and child import. Without them the project does not compile. Document3 should provide these so those callers build.

Document3 is an abstract ParentNode<DocumentNode> that already holds a few placeholder methods such as endUpdate and decrementDepth with empty bodies. Other classes need more from it. The field comments say that DocumentImporter loads an included document using its wordMarkup, and that DrawingWriter2 writes a drawing's shapes through its wordChannel. Callers probably also ask for the default text anchor, create frame and layout documents, refresh, read theme fonts and options, look up a node by index, and import a node's children. None of these exist on the class yet, so those calls fail to resolve.

I will follow the existing pattern: two public fields, plus minimal methods that return 0, null, or do nothing, each with a short comment saying what it does not do. Building real behaviour is out of scope. The null returns are a hazard. Whether callers of createDocument, getNodeAt or importChildren cope with null still needs a look. A test should check only that these members exist and return the neutral values.